Pictures in Word documents come out at the wrong size. The model keeps picture sizes in EMU, but the helpers that convert picture sizes to and from twips treat them as screen pixels and scale by the display's density. Pictures should keep their true document size.

Today `toTwips` hands its argument to `pixelsToTwips` with the display's `densityDpi`, and `fromTwips` multiplies by that density and divides by `TWIPS_PER_INCH`. Both assume screen pixels. The picture sizes reaching them, probably from the .docx reader's ObjectHandler, are EMU, so every conversion is off by a factor that also depends on the device. I am making both helpers a fixed EMU conversion at 635 EMU per twip, with no display metrics involved. Anyone who really has screen pixels can still call `pixelsToTwips` with an explicit dpi. `TextMeasurer.sizeToPixels` has to change with this, dividing by 635 before applying `pixelsPerTwip`, or it will keep treating the size as twips.

There are two edge cases. `toTwips` truncates sizes that are not a multiple of 635. `fromTwips` works in plain int, which is fine at realistic twip values. The remaining callers of `toTwips` and `fromTwips` still need a check that none of them pass real pixels. A test should show that a multiple of 635 converts to twips and back unchanged, and that a picture draws at the same size at any screen density.